The integral mall item binding, and several other view bindings and Butter Knife holders, look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, and these references need to resolve against it. As long as they point at `R.ViewIds`, these files depend on that name and will not compile against the normal resource class, so the mall list item, the goods detail dialog, the mine entrances and the tab items cannot inflate. The lookups should use the usual id references. The behaviour, including which missing view gets reported, must stay as it is.

In this binding's `bind` method, a labelled `missingId` block looks up each child in field order with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the missing view's id for the error. Every one of those ids is read from `R.ViewIds`: `autoFitLayout`, `iv_icon`, `layout_container`, `layout_timer`, `layout_voucher`, `tv_exchange`, `tv_integral_nums`, `tv_integral_timer`, `tv_title`, `tv_voucher_desc`, `tv_voucher_num` and `view3`. The conventional nested class for view ids in `R` is `id`. It is unclear why `ViewIds` is used here, and I will not rely on it.

The fix I want is the smallest one: change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard name in place and spreads it further. Rewriting the lookups in another style would change the order of checks, and the comments in the file say that order decides which id gets reported. So the order of statements, the typed locals such as `AlphaButton tvExchange` and `AutoFitLayout autoFitLayout`, and the `(ConstraintLayout) rootView` cast all stay where they are. The comment about the cast throwing `ClassCastException` even when later children are missing stays true only if nothing is reordered.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `AppDialogIntegralGoodsDetailBinding`, `AppItemMineEntrancesBinding`, `AppViewItemTabNormalBinding`, the `@BindView` annotations in `IntegralMallListAdapter.ChildViewHolder`, and its `_ViewBinding` class that calls `Utils.e`/`Utils.f`. Annotation arguments must be compile-time constants, so `R.id.*` has to be final in whatever module compiles those holders. That probably holds for an app module, but I should check it, along with a project-wide search for any remaining `ViewIds` references. Each name, such as `layout_root_view`, `view3` and `linearLayout2`, also has to exist as an id in the layouts. Otherwise the build fails instead of the lookup failing at runtime.

For tests, inflating `app_item_integral_mall` and binding it should produce non-null fields of the declared types. A layout variant missing a child, say `tv_title`, should raise the missing-id error naming that resource, and when several children are missing, the first in field order should be the one named. The adapter's view holder should bind all ten fields from a real item view.